Several test classes each carry their own copy of the same helpers: a polling wait, a database close, and a bare level built from an id. The copies have drifted, with different time limits and different main-looper handling. The tests should share one version so they behave alike and stay easy to maintain.

SoundUtilsTest's private await polls up to 300 times with 10 ms sleeps and then asserts the condition. Unlike the copies in AppTest and GameActivityTest, it never idles the main looper. AppTest loops 500 times, GameActivityTest 1000, and ApplicationApiTest uses a 20 s deadline with a "timed out" message. The database-closing reflection and the Gson-built Level are duplicated the same way. I'll put one shared helper class in the test sources with await, closeDatabase and level, and point every caller at it.

For await I'm keeping the deadline form, because it fails with a clear message and a fixed time limit instead of an iteration count. In SoundUtilsTest, await now also runs pending main-looper tasks while it waits. That should only help, but I still need to check that the music assertions hold once posted callbacks run. The existing tests passing unchanged in every converted class is the check.